The warning dialog (VgWarningDialog) no longer compiles against the view binding it now uses. That binding has no warningIcon, alertWarning or alertWarningDesc fields, and its header is typed more loosely than before. The dialog's setters for icon, title, description, button text and button visibility, plus the header click forwarding, must keep working against this binding.

Today the dialog reaches binding.warningIcon, binding.alertWarning and binding.alertWarningDesc directly, and treats binding.header as a button-like view for its text, click listener and visibility. None of those assumptions hold against the current binding. Its fields are header, recyclerView, descText and container, and at least some of them are probably declared with general types. I map each role to the field that holds that widget in this layout. The icon goes to recyclerView, cast to ImageView; the name is unclear but it is the icon slot here. The title goes to descText. The description goes to container, cast to AppCompatTextView. header is cast to View for the click listener and visibility, and to Button for setButtonText.

I could give the binding a dedicated class with precise field types. But it looks shared with other layouts, the way SettingsItemBinding gains variant constructors. So I cast at the call sites and leave the binding's types alone. The risk is that each cast other than the View cast fails at runtime if the inflated widget is not that type. A test should inflate the dialog, call every setter, and check the icon, both texts, the button label, visibility toggling and that a header click invokes onButtonClickListener.